The checklist job tests run the checklist screens' view models against a stubbed backend, but nothing covers the task detail screen. A user's most common edit there is writing a note on a task, and today no test shows that opening a task's detail displays the right task and that saving a note reaches the server and comes back in the shown state. Add a test that opens a task's detail from the stubbed user's tasks, checks the title, saves a note, and confirms the note is both shown and stored on the backend task.

Right now the test's Koin application wires httpClientModule, eventsModule and taskModule, plus a small module that declares view models for adding an expense, postponing tasks, managing a task and searching. Each test pulls a view model from that container, drives it, and waits on getViewState with the await helper until a matching ViewState.Content appears. It then checks the backend stub's user.tasks to see what the server recorded. The task detail screen is the gap: TaskDetailViewModel is not registered, so there is no way to resolve it.

TaskDetailViewModel2 takes fourteen dependencies. The view model is looked up by its TaskDetailViewModel type, so I register the concrete TaskDetailViewModel2 and bind it to TaskDetailViewModel::class. That lets the test ask for the abstraction the fragment uses. Its dependencies reach past the task domain. Deal-related use cases come from createDealsModule, which I give the same core base URL and the same always-true lambda as taskModule. Tracking comes from libTrackingModule. That module probably needs an Android context, so the application gets androidContext(RuntimeEnvironment.getApplication()) under Robolectric. I still need to confirm which of the fourteen parameters each module supplies, because any missing definition fails only when the test resolves the view model.

The vendor domain module is not part of this build. Pulling it in is not an option, so I provide a single GetVendorCategoriesUseCase inline. Its generic getVendorCategories returns Single.never() typed as a Result of a list or an ErrorResponse. The category picker is not touched in this flow. A never-emitting stream means the view model can subscribe without getting data or an error, so it cannot push a stray state into the one I'm awaiting. A stub returning an empty success would also work, but it could trigger a content update that confuses the await predicate. I add a comment that explains why the stub exists.

The test takes the first task from the stub user, resolves the detail view model, and calls onTabSelected with the task id and then onRefresh. It awaits a Content whose value is TaskDetailViewState.Detail and asserts the shown taskDetail.title equals the backend title. It also checks detail.taskName, since the screen title presumably depends on it. It then calls saveTextInput with a note. It waits until the detail state's note equals that text, and then asserts the backend task's note matches. The server-side check confirms the edit was sent, not just applied locally.

On edge cases: the state may pass through loading or an intermediate Detail with the old note. That is why the second await matches on the note value and not just on any Detail. If the stubbed first task already had this note, the test would pass trivially, so I pick text unlikely to be pre-seeded. It's worth a look at the stub fixtures to be sure. Ordering of onTabSelected before onRefresh matters, because the refresh presumably needs the task id to load the right task.

No production code changes. The only edits are the added imports, the container additions, and the new test method, all within this file.